The nutrient range type names its three boundaries by where they sit on the indicator bar (oneThird, twoThirds, end). It should name them by what they mean: low, medium and high thresholds. The percent calculator should read the ranges through the renamed boundaries and behave exactly as it does today. It should still interpolate within each band, pin negative values to 0 and values past the top to 1, and throw for NaN.

Today calculatePercent in NutrientDetailsValueInPercentCalculator branches on nutrientRanges.oneThird, twoThirds and end. A negative value returns 0f. A value at or below oneThird is interpolated from 0f to oneThird with rangeIndex 0. The next band runs oneThird to twoThirds with index 1, and the one after twoThirds to end with index 2. Anything above end returns 1f, and NaN falls through to the IllegalArgumentException. The names oneThird, twoThirds and end describe the bar layout, not the nutrient data. The rest of the code is moving to low, medium and high, so this class has to follow or it will stop compiling. I'm renaming the accessors only. The comparisons stay as they are (<= for each band, > for the top) and so do the interpolation bounds and the range indices.

The same rename touches ValueIndicatorCreator, which formats the three boundaries for the labels. ValueIndicator's fields and the converter's use of nutrientDetails are being renamed alongside it, so I'll check for any other readers of the range type. Existing calculator tests probably only need their range construction updated. They should still cover these cases: 0 at index 0, a value exactly at low or medium staying in the lower band, a value exactly at high landing at the top of band 2, a value above high giving 1f, a negative value giving 0f, and NaN throwing.